The room-list loop in EffectManager uses the loop variables `i2` and `videoEffectBean2`. It does exactly what the common-list loop before it does, but under different names, so the two blocks look as if they differ when they don't. That makes the method harder to read and review. I'd like the room loop to use the same plain naming as the common loop. Behaviour must stay the same: room entries are still registered after common ones, and downloads are still triggered as before.

The room-list loop walks `moEffectListBean.getRoomlist()` while it is non-null. For each non-null bean it puts the bean into `effectMap` by id. When `getDownload()` is 0, it either asks the type's strategy from `GiftEffectFactory` for an `IResourceLoader` or falls back to `this.resourceLoader`, then calls `loadResource` with id, hdType, zip, md5, priority and -1. The comment above it says room entries are stored after common ones, so for a duplicate id the room entry overwrites the common one. The only odd thing is the names: `i2` and `videoEffectBean2` suggest a collision with variables from the earlier loop, which probably uses `i` and `videoEffectBean`.

Those earlier names are scoped to the first for-loop, so reusing them in a second, sibling for-loop compiles without shadowing, as long as nothing outside both loops declares them. I still need to check that in the enclosing method. I considered pulling both loops into one helper that takes a list, which would remove the duplication. But the common loop's body isn't fully in front of me here, and the request is only to make the two read the same. So I'm doing a pure rename and leaving the structure, conditions and argument order untouched. That includes the null-loader skip, which leaves the entry registered, and the `StringUtils.isNotEmpty` branch.

No other file needs to change. Since this is a rename, existing behaviour tests are the check. A test worth having, if there isn't one, feeds a common and a room bean with the same id. It should confirm the room bean ends up in `effectMap`. It should also confirm that room beans with download 0 reach the right loader, and that a type whose strategy has no loader is still registered without a download.